In the generated navigation action class in BillDraveTorFragmentDirections, calling getIsBill before setIsBill throws a NullPointerException. Because equals, hashCode and toString read that value, they throw too. An unset isBill should read as false, matching how getArguments already treats it, so these methods stop crashing on a fresh action.

Right now getIsBill casts arguments.get("isBill") to Boolean and returns it as a primitive. If setIsBill was never called, the map holds no entry, so the lookup gives null and unboxing throws. The comment above the method admits this and says equals, hashCode and toString all throw as a result. It also says getArguments has a default while getIsBill has none. In equals, the key-presence comparison already returns false when only one side has isBill. When both sides lack it, execution still reaches getIsBill and blows up.

The fix is to have getIsBill return false whenever the key is missing, in line with the getArguments default. I prefer this to guarding each caller separately, because one check covers equals, hashCode and toString together. The comment in equals also needs to change so it says that two unset objects now compare through false. A test should confirm that a fresh action returns false from getIsBill, and that equals, hashCode and toString complete without an exception. It should also confirm that an unset action and one explicitly set to false still compare unequal, because key presence is checked first.